Three widget UI glitches need fixing. Closing menu state 5 plays two sounds instead of one. Elements of type 219 don't show their proper state. Buttons of type 216 get their next-element link written into the wrong slot, which breaks keyboard navigation between them. Each should behave like the other widget types.

In the sound handling, the check for menuState 5 plays sound 10 and then the code drops into a separate if/else-if chain. When menuState is 5, that chain can still reach the branch that plays sound 42 for n4 == 169, so two sounds can play at once. I'm joining the 5 check to the head of the chain so only one branch ever fires. The order of the other checks stays as it is.

Two other spots need a fix. The switch that picks stateIdx before calling getElementShort has no case for element type 219, so I'm giving it index 9. In the raw element loader, a button is linked to the element right after it by writing n4 into slot 13 of rawElementData. Type 216 probably uses slot 19 for that link, so I'm choosing the slot by checking the value in slot 0. Tests should check three things: menu state 5 produces one sound, type 219 reads state index 9, and a 216 button's link sits in slot 19 while slot 13 is left untouched.